The registration screen's action button and its title-only loading header now have different model types, and the actions list is built as a game list. The registration store test no longer compiles or checks the right things. It should read the button's enabled state and the loading header's title through the types the mapper now produces.

Right now the test calls `state.actions.actions.single().tasks.enabled` directly. That works only while the list element is statically an `ActionItem`. The mapper now wraps `ActionItem2` in `ListFactory2.toGameList(ListFactory2.of(...))`, so the element type the test sees is probably more general. It needs an explicit cast to `ActionItem2` before `tasks` can be reached. In the same way, the loading path builds a `HeaderLoaded2` in place of `HeaderLoaded`, so the cast on `chosen.header.header` has to target the new type. Otherwise it would fail at runtime with a class cast error.

I keep the assertions themselves unchanged. With methods enabled, the single action's button is enabled. After choosing Google, it is disabled, and the header title is "Registration". The titled header with the "Social networks" subtitle still casts to `HeaderTitled`, since that path is untouched. I also need to update imports, and other tests that rely on `ActionItem` or `HeaderLoaded` probably need the same look.